The static write2Stream in PluginResourceHelper writes plugin resource XML without ever being given the plugin resource descriptor to write. Its output ignores the caller's actual descriptor data. Callers need a way to stream a specific descriptor's XML to an OutputStream.

Right now write2Stream takes only an OutputStream. It builds a DefaultDocumentFormater, attaches a fresh PluginResourceDescriptorFormatter, and exports. Nothing hands the formatter a PluginResourceDescriptor, so the exported document cannot reflect the caller's descriptor. The method just above it, which returns a string through exportObjectToString, is the model to follow. The cause is a missing input, so the fix is to take the descriptor as a parameter and pass it into the formatter with setPluginResourceDescriptor before exportObject runs. I prefer this over keeping the descriptor in shared static state: the helper is abstract with static methods, and shared state would tie calls together.

The descriptor gets the same Validate.notNull check as the stream, so a null fails fast with a clear message and not deep inside formatting. The signature change breaks existing callers, so every call site needs a look and an update. A test should write a known descriptor to a ByteArrayOutputStream and check that the XML matches what the string-returning method produces for the same descriptor. It should also check that a null descriptor or a null stream throws.